Several call sites still reach suspend APIs by passing a continuation by hand, for example the package-screen effect collection calling the navigation handler. These should be plain suspend calls, so the code reads normally and the compiler checks it the way it checks other suspending calls.

Right now the LaunchedEffect in ComposableWidgets collects viewModel.events. For each effect it wraps the ResultStateHandler call in suspendCoroutineUninterceptedOrReturn and hands navigation.c the effect together with the raw continuation. That only works while c has the explicit continuation parameter in its signature. The same pattern appears in collectEffects, the push repositories, RemoteDataSource and UsageRepository. Those APIs are becoming ordinary suspend functions, so every caller has to change with them.

Since ResultStateHandler.c is now a suspend function taking the effect, I call it directly inside collect. The intrinsic import is no longer needed. I'm not keeping the manual wrapper, because a suspend signature can't be called with an extra continuation argument anyway. I'll still check the other callers of c across the project. A test should confirm that each emitted effect reaches the handler in order and that collection suspends properly, including when the handler returns without suspending.